The base fragment inflates its loading overlay from a raw numeric resource id (2130903107) instead of a named layout reference. That number breaks silently as soon as resources are regenerated or reordered, and the overlay would then inflate the wrong view or crash on the cast. The loading layout should be referenced by name. The reflective cleanup of child fragments also uses confusing local variable names that should read clearly.

The loading setup in BaseFragment calls SystemTools.inflateView with the literal 2130903107 and casts the result to LoadingLayout. A hard-coded id like that only holds for one particular build of the resource table. Adding or reordering any layout can shift it, and then the cast fails or some unrelated layout is inflated. I'll import the app's R class and pass R.layout.layout_loading so the compiler resolves the id. I'm assuming layout_loading is the layout whose root is LoadingLayout. That needs a check in the res folder, and if the file is missing or named differently it has to be created or renamed along with this. Other places in the project probably use raw ids the same way and deserve a search, though that can be separate work.

While I'm in this class I'll rename the locals in the reflection block that clears the child FragmentManager's mAdded list. mTeset becomes addedField, mAdded becomes addedList, and mInvoke becomes clearMethod. Their m prefix wrongly suggested they were member fields. The behavior stays the same: get the field, clear it if it is non-null, and swallow exceptions. A test should inflate the fragment, call the loading setup with a FrameLayout container id, and assert that the mLoadingLayout it sets is a non-null LoadingLayout.